The ticket fields load callback only accepts a list typed as ArrayList of TicketField, so it cannot be handed to code that delivers the loaded fields as a list of unknown element type. It should accept such a list and still process the ticket fields as it does now.

Today TicketFieldsLoadCallback is a function of ArrayList<TicketField>. It walks the list and, when a field has no id, uses the field's name as its id, with the last field winning for duplicate keys. The place that fires this callback probably produces the list without a concrete element type, so the callback's declared type does not fit there. I widen both the function type and the invoke parameter to ArrayList<*>. A function over ArrayList<*> can still be used anywhere the narrower type is expected, so current callers keep working. Inside, I cast once to ArrayList<TicketField> before the loop, so the body stays unchanged.

That cast is unchecked. A list holding something other than TicketField would only fail when an element is read, with a ClassCastException, so callers must keep passing ticket fields. This is unlike the reply and thread-attachment callbacks being retyped alongside it, which drop their casts. A test should pass a list of TicketField, some without ids and some sharing a name, and check that ids are filled from names and that the last duplicate wins.